The OTP presenter builds its OTP request from opaque, single-letter calls such as h6.b_2, g6.i_2.l, .d, .A, .s, .x and disposables.a. Nobody can tell which thread does the work, which callback gets the value and which gets the error, or what onOtpSuccess actually receives. The same readability problem exists across the app's other presenters and activities. This presenter should use the standard, readable RxJava 3 API names while keeping its current behaviour, so it can be maintained and reviewed.

Today generateOtp wraps generateOtpValue(obnezaActivation) in a callable-based source. It hooks onOtpSuccess onto subscription, and sets the worker and observer schedulers through x6.a_2.c() and f6.b_2.e(). It subscribes with onOtpReceived and onOtpError, then stores the handle through disposables.a. The comments already spell out the meaning. Values go to onOtpReceived, failures go to onOtpError, and onOtpSuccess receives the subscription handle rather than a value. Its name is therefore misleading, because it really just calls unlockScreen on the view. Other presenters, CircularTimerDrawable and BaseActivity are moving to io.reactivex.rxjava3 types, including Disposable, Observable, Schedulers, AndroidSchedulers and CompositeDisposable. The chain shapes there show that x6.a_2.c() is used as Schedulers.io() and f6.b_2.e() as AndroidSchedulers.mainThread().

I'm rewriting the chain in the same order, using Observable.fromCallable, doOnSubscribe, subscribeOn(io), observeOn(mainThread), subscribe and disposables.add. This keeps the behaviour identical: unlockScreen still runs at subscribe time, work runs on io, and results arrive on main. I'm deliberately not renaming onOtpSuccess or moving the unlock into onOtpReceived, because that would change when the screen unlocks. The onOtpSuccess parameter type becomes Disposable so the method reference still fits doOnSubscribe. BasePresenter's disposables field needs to be a CompositeDisposable for add to compile, so that still needs a look. A test should check three things: unlockScreen fires on subscription, a generated value reaches onOtpReceived, and a thrown DPAPPSFrameworkException reaches onOtpError.